When a "file_download" sync-success broadcast arrives, the screen never loads the downloaded record. It stays as it is and does not show "Record not Found" either. A "file_upload" broadcast can also crash when no file path is set. Both cases should be handled correctly.

In the broadcast receiver I read the "sync_success" extra into key. The "file_download" branch is currently nested inside the "file_upload" branch as the else of the mFilePath length check. So it only runs when key is already "file_upload", and its own equals("file_download") test can never be true. A real download broadcast falls through and does nothing. That means T2FileHolder.getFileFor(fileId) is never called, and neither showProgress nor populateData runs. Separately, mFilePath.length() throws if mFilePath is null.

I move the download branch out so it is an else-if on key, next to the upload check. I also guard mFilePath against null before checking its length. An upload with an empty or null path then just does nothing. A download still shows the toast and finishes when the record is missing.

A test should check three things. A "file_download" broadcast populates data, or finishes when getFileFor returns null. A "file_upload" with a null path does not crash. An upload with a path still starts the uploader thread.